In MainActivity, the public int constant set to 0 is called `STABLE`, and the feature-flags provider exposes its factory as an unnamed `a()`. Neither name says what it means, so readers have to guess. Both should carry clear names that state their purpose, with behaviour left unchanged.

Today MainActivity declares a public static final int called `STABLE` with the value 0. The name suggests a stability level rather than a default mode, which is probably what the value stands for. In `d()`, the activity gets a `FeatureFlagsProvider` and calls `a()` on it to build the `jg.b_2` feature flags that go into the `f_2` factory along with a `SessionHelper`. The bare `a()` hides that this call creates a feature-flags object. I am renaming the constant to `MODE_DEFAULT` and the provider method to `createFeatureFlags`. The value stays 0, and the call order in `d()` stays the same.

Both names cross file boundaries. The method rename has to be made inside `FeatureFlagsProvider` itself, and every other caller of `a()` on that class needs updating. Any code that reads `MainActivity.STABLE` also has to switch over. I still need to search the project for those references. Nothing in the behaviour changes, so a build that compiles is the main check. A small test can also pin down that `MODE_DEFAULT` is 0 and that `d()` still returns a factory wrapping the default one.